The notes list in NoteFragment still drives its "load more" footer through a separate loadMoreView. The list is now a PullToRefreshListView, so footer visibility at the end of the notes list should be controlled by that list itself. The footer should hide when no further page exists and show while more pages remain.

Right now NoteLoadMoreListener checks the fragment's pageIndex. A value of 0 means there is no next page, and the listener calls setLoadMoreVisible(false) on fragment.loadMoreView. Otherwise it calls setLoadMoreVisible(true), then starts the next load unless one is already in flight. NoteFragment is moving over to PullToRefreshListView: initView now calls bindActivity, the response handler calls hideFooterView, and NoteRefreshListener's onRefresh takes the refreshView argument. So the footer belongs to refreshListView, and this listener should use refreshListView.showLoadMore with the same boolean. I keep the null guard because refreshListView is only assigned in initView.

The branching on pageIndex stays as it is, and so does the in-flight check that stops repeated scroll events from asking for the same page twice. Only the object that owns the footer changes. Whether loadMoreView is still referenced anywhere else needs a look. A test should check three things: the footer hides when pageIndex is 0, it shows otherwise, and no crash happens before initView has run.